ThunkRunnable still takes a TapEvent argument and exposes run(), so it no longer matches the ActionTask contract it implements or what its callers pass. It needs to accept and forward the unlock search result and answer to the expected invoke() entry point. That way it compiles and dispatches correctly again.

Right now ThunkRunnable stores a TapEvent, takes one in its constructor, and implements the task through run(). Whatever kind is set, it forwards that argument to the owning BaseDictionaryActivity and returns UnitValue.INSTANCE. Neighbouring types are moving to the concrete library and project types, such as StoryLoadTask now holding a BaseDictionaryActivity and ResultMapper returning a ListenableFuture. So the value this thunk gets is probably an UnlockSearchResult, and ActionTask probably calls invoke(). With the old names the override no longer lines up, and the field type does not fit what the owner expects.

I could keep TapEvent and cast at the call site, but that only hides the mismatch. Instead I'll change the field, the constructor parameter and the local to UnlockSearchResult, and rename run() to invoke(). The forwarding logic and the unit return stay as they are. Callers that build ThunkRunnable still need a look to check they pass the new type. A test should pin down that invoke() hands exactly the stored argument to the owner for each kind value and returns the unit value.